The binding classes inflate layout resources through names whose final segment has an underscore before a digit, such as `activity_mntydb_1`. These names no longer match the layout resource names the project uses, so the references need to point at the layouts that really exist. Otherwise the R.layout lookups fail to resolve.

Right now this binding's static inflate method calls `inflater.inflate` with `R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_yshacwb48_activity_mntydb_1`. It passes the parent only for layout params and attaches through `addView` when `attachToParent` is true. The layout name has an underscore before the trailing digit. The layout resources appear to be named without that underscore, as `..._mntydb1`. So the generated R field the code points at is probably stale, and that breaks compilation. The fix is to rename the reference to the actual resource name. Renaming the layout files back would be the wrong direction, since the other binding classes are being aligned the same way.

The inflate/attach logic stays exactly as it is. Only the resource identifier changes. The same underscore-before-digit mismatch appears in sibling bindings, including module segments like `sbrdbeb3_0` becoming `sbrdbeb30`. I still need to check that every remaining reference to the old names gets updated. A build, plus an inflation test that checks the root view is non-null, would confirm the resource resolves.